The pointer tracker pool in the touch pipeline can only be cleared silently. Its slop threshold and pointer limit cannot be adjusted from outside. Callers cannot read the records of the pointers that are down or how many there are. The event handler and touch strategy need that per-pointer map. Clears should be logged with a reason, so lost touches can be traced.

Today PointerTrackerPool has a plain reset() that clears state, including dropping boundThread, and a processEvent(MotionEvent) that checks the current thread against the bound one. Nothing else is exposed. The event handler now calls tracker.processEvent before handlePointerDown. It says the new pointer must already be in the map handed to the strategy, and the strategy's handlePointerDown takes a Map and uses map.values() to recentre the light. So the pool has to hand out its trackers as a Map<Integer, PointerRecord>. I'll return the field with a cast rather than a copy, so callers see live state. That probably means they must not mutate it, which still needs a look.

I'm adding a reset overload that takes a reason string. It logs the reason and the number of dropped trackers through MiroZoLog, then delegates to the existing reset(). That way the clearing logic stays in one place. I'm also adding setters for slopThreshold and maxCount, and an active-count accessor. Tests should pin down that reset(reason) empties the map and that the count matches the map size after a DOWN.